When the house's own agent applies to cooperate on a customer, the cooperation details screen shows the agree/refuse controls to the wrong agent. The customer's agent, who must answer, cannot answer. The chat button in the cooperation list also opens a session with the wrong person. The agent who has to answer should see the controls and be the chat partner.

Today the details screen decides who may answer by comparing the logged-in archive id with `getHouseArchiveId()`. It shows `mLayoutAnswer` only when that matches and the status is "待对方确认". That fits the usual case, where someone applies on another agent's house. When the house's agent applies themselves, though, the party who has to answer is the customer's agent, so the controls land on the wrong agent. The chat handler in `HouseCooperationListActivity` relies on the same assumption to pick the other side. The root cause is that the model stores the house's agent rather than the answering agent.

I plan to rename the model field to `answerArchiveId` and document it, instead of working out the answering agent in each screen from other fields. That keeps both screens simple. The server response probably has to supply the value under the new name, which still needs checking. The class comment should also say "other agent". Tests should cover both cases: an ordinary application, and one where the house's agent applied themselves. In each, the answer layout should appear only for the answering agent, and chat should target the counterpart.